On a TV, the home screen opens with nothing focused, so remote users have to hunt for a starting point; it should land on "Canlı TV". Typing in the channel search should also settle briefly before the list is filtered, instead of refiltering on every keystroke.

DeferredTask is the shared Runnable that carries a target object and an integer code and switches on that code. Today it knows codes like 3, which calls t0 on a StaggeredGridLayoutManager, but nothing for the home screen or for search. I'm adding two cases instead of writing new Runnable classes, because the project already funnels small posted jobs through code-keyed classes like this. Code 7 casts the target to HomeMenuView and requests focus on liveButton; HomeMenuView probably has to post it only when running on TV. Code 8 serves SearchTextWatcher2's 160 ms debounce: it clears the activity's deferredTask first, since that pending task has now run, and then calls refreshChannelList with the stored query.

The imports change to q2.RecyclerView and q2.StaggeredGridLayoutManager, unlike the androidx imports the rest of the project uses. A test should check that a late keystroke cancels the earlier task, so only one refresh happens. It should also check that deferredTask is null once the refresh has run.